The 备案 settings item no longer compiles. The helper it uses to open the filing-lookup page has gone, and WifiHomeFragment now lives in another package. Tapping the item should still confirm through a dialog and then open the record-query page in the in-app browser.

Today BeianClickListener wraps a WifiHomeFragment and, on click, shows a dialog through showDialog. Only the dialog's callback calls WebLauncher.openWeb with the activity, the record-query URL and the title "备案". WebLauncher is being replaced by WebNavigator in app.app.common.web. Its openUrl takes the same context, URL and title and starts WebActivity with "url" and "title" extras, so the swap is a direct call replacement. WifiHomeFragment now sits in app.ui.fragment.launch, so this file needs an explicit import now that it is no longer in the same package.

I keep the flow unchanged. The web page still opens only from the dialog callback. requireActivity is still called at click time and again inside the callback, so a detached fragment throws as before. I leave the URL and title as they are. The sibling listeners in this package already have the same import fix. A check should confirm that confirming the dialog starts WebActivity with the unchanged url and title extras.